The home-screen item entity uses field names that hide what they hold. "label" and "customLabel" sit side by side with no hint which one the user sees. "metaType" reads like an internal code rather than the kind of launcher item. "component" and "user" don't say they hold a component name string and a numeric user id. "isVisible" and "isLocked" are awkward as plain fields. I want these fields renamed to say what they mean, everywhere they are read or written. Stored data, database columns and behaviour must stay exactly as they are.

LauncherItemEntity is the row type for the home metadata table. Its fields are read and written in several places. In this repository, the cursor loop fills each item column by column. The upsert adapter binds the fields positionally: type at 3, label at 11, component at 12, user at 13, custom label at 19, and visibility and lock flags at 21 and 22. A Kotlin clone helper copies every stored column, and a Firebase sync task reads the same columns from its own cursors. The repository also branches on the type value. copySpanFrom bails out unless it equals 10000. The loop over the loaded items skips items of type 1000. scheduleDelayedUpdate returns early when the type is below 1000 or equals 2000. validateMeta puts the label into its "invalid meta" message.

Nothing is broken at runtime. The need is readability. With "label" next to "customLabel", it is easy to show or store the wrong one. "metaType" suggests metadata rather than the item's kind. The "is"-prefixed boolean fields probably read badly from the Kotlin clone code, because Kotlin gives "is" names special treatment for properties. So I rename the fields: metaType to itemType, label to packageLabel, component to componentName, user to userId, customLabel to displayLabel, isVisible to visible, and isLocked to locked.

I rename only the entity fields, not the database columns. The code suggests renaming everything down to the schema, but that would need a migration and would risk existing installs. The cursor index variables such as _cursorIndexOfLabel and _cursorIndexOfMetaType keep their names because they track columns, not fields. Locals like _tmpMetaType and metaLabel in the adapter can stay too, which keeps this change narrow. The numeric type checks against 10000, 1000 and 2000 stay exactly as they are. Only the field they read changes. isMain, isSingle, core, customIconPath and the span and cell fields keep their names. Whether isMain and isSingle should follow later is a separate question.

The main risk is a mismatch between a column and the field it feeds. Each cursor read and each bind index must keep pointing at the same data under its new name. The clone helper must still copy every stored column, so visible and locked carry over. The Firebase sync task has more than one cursor loop, and each one needs the rename. One edge case needs a look: if the entity is ever serialized by reflection, for example to a sync backend or to JSON, renaming the fields changes the serialized keys. Old payloads would then stop mapping, unless the names are pinned. I need to check how the sync path writes items before I settle this.

Beyond this file, the entity class itself, the upsert adapter, the clone helper and the sync task all have to change together. So do any other readers of these fields, such as UI code that picks the label to display and getKey if it uses component or user. The compiler will flag most of them. Reflection-based uses and string-based field lookups it will not catch, so I need to search for them by hand.

A test should round-trip an item through the upsert adapter and the repository's cursor read. It should assert that itemType, packageLabel, componentName, userId, displayLabel, visible and locked come back unchanged. That pins the bind positions to the right fields. It should check that copySpanFrom still ignores items whose itemType is not 10000, and that items of type 1000 are still skipped when building keys. It should also check that the clone helper produces an equal copy, including the two boolean flags.